The binding for the success screen exposes its two buttons and the note text as confirmButton, backButton and titleText. These names don't match the layout IDs (backMainBtn, forwardTargetBtn, noteTv) and mislead readers. The button called "back" actually forwards to a target screen. The binding fields should carry the layout ID names.

The abstract SuccessfulBinding declares confirmButton, backButton and titleText. The comment in the SuccessfulBindingImpl constructor maps these by index: confirmButton is backMainBtn (6), backButton is forwardTargetBtn (5), titleText is noteTv (4), and messageText is contentTv (3). SuccessfulActivity uses backButton to open the recommend screen, not to go back, so the names mislead anyone reading the code. I could add better comments instead, but renaming the fields to match the layout IDs removes the need for a translation comment at all. messageText stays as it is.

I'm renaming the fields and constructor parameters in SuccessfulBinding. I'm also updating the callers in SuccessfulActivity, including the comment there about the button's no-type state. The impl's index comment shrinks, and the indices and argument order passed to super stay the same. The local field count is still 1, for barMain. Other uses of the old names in the project still need a search. A test should confirm that backMainBtn triggers onHomeClick and that forwardTargetBtn hides for logged-out recommend types.